Bottom sheet setup is split between two helpers under the same name. Some sheets use the commons bottomsheets helper's setupCrossButton, others its setupSheet, and the entry points take differently named arguments. The generic form bottom sheet should go through the single shared bottom sheet utility in the UI library, so that every sheet configures its dialog, container and close button the same way.

Right now GenericFormBottomSheet imports BottomSheetUtils from the commons bottomsheets package and calls setupCrossButton with the dialog, dataContainer and crossButtonContainer. BaseOTPBottomSheet reaches similar behaviour through setupSheet with named dataContainer and crossButtonContainer arguments. The same job having two names is what lets sheets drift apart. The consolidated helper lives in com.zomato.ui.lib.utils as BottomSheetUtils, with configureBottomSheet as its one entry point. So I swap the import and rename the call here. Because this call site passes its arguments by position, the new parameter names, container and actionView, don't affect it. The trailing arguments and the close lambda stay as they are.

What I still need to check is that configureBottomSheet keeps the same parameter order and the same meaning for whatever follows crossButtonContainer. A positional call would otherwise bind the wrong values quietly. BaseOTPBottomSheet and BaseGenericBottomSheet are moving to the same utility, and any other callers of the old helper probably need the same treatment. A test should confirm that the form sheet still shows its cross button, that tapping it runs the close handler and dismisses the sheet, and that the dialog's behaviour matches what it did before.